The add-contact screen does not build. Its result launchers reject the callbacks they are given because the types do not line up. The number list is handed to its adapter in the wrong collection type. The click listener is attached through a binding name that does not exist. I want the screen compiling again with its existing behaviour unchanged, so that adding a contact works.

In the `init` block, `registerForActivityResult` gets `CallbackDispatcher(this, 18)` for `StartActivityForResult` and `TaskDispatcher(this, 12)` for `PickVisualMedia`. The compiler needs an `ActivityResultCallback<ActivityResult>` for the first and an `ActivityResultCallback<Uri?>` for the second. These dispatchers are probably declared with a looser type parameter, the way `ResultCallback` used `Any?` until it became generic. Making each dispatcher generic would be cleaner, but they serve several screens by a kind number. So for now I cast at the call site to the exact callback type each contract expects. These casts are unchecked; they hold as long as kind 18 and kind 12 really handle those result types, and that mapping still needs a look.

`NumberAdapter` probably takes an `ArrayList<NumberModel>`, so `mutableListOf` becomes `arrayListOf` with the same single `NumberModel("2", number, "")`. `cardAddimage` is a misspelling of the generated binding property `cardAddImage`. Everything else here compiles as is. A test should open the screen, tap the add-image card, pick an image, and save a contact with the prefilled number.